The interstitial ad loader refers to the ads SDK through unclear short names such as p4.a_2, p4.b_2, e4.e_2 and e4.l_2. Its load callback takes a plain Object and casts it, and the error log reads a bare field named b. The code is hard to read, hard to check against the SDK's documentation and easy to break. It should use the SDK's public, documented types and methods, and keep the same behaviour on load success and load failure.

Today the loader clears interstitialAd and builds a request from e4.e_2.a_2 wrapped in e4.e_2. It calls p4.a_2.load with an anonymous p4.b_2. On success it casts the Object argument to p4.a_2 and attaches an InterstitialAdCallback through setFullScreenContentCallback. On failure it nulls the field and logs loadAdError.b under "SBSQuiz" at info level. None of these names say what they are, so I'll move to the public Google Mobile Ads API. That means building the request with AdRequest.Builder, using InterstitialAdLoadCallback with a typed onAdLoaded, taking LoadAdError in onAdFailedToLoad, and logging getMessage(). Once onAdLoaded is typed, the cast goes away.

One snag: our own class is called InterstitialAd, the same simple name as the SDK class. I can't import the SDK type without a clash. Renaming our class would touch every caller, so I'll refer to the SDK one by its full name in the field, the load call and the onAdLoaded parameter. The null reset before loading, the null on failure and the callback attachment on arrival all keep their current order.

The same clean-up belongs in the sibling classes. RewardedAd needs its load callback and reward listener typed, BannerAd needs AdView, AdSize and loadAd, and SdkInitListener should become the consent form's dismissed listener. A test should check two things. A successful load stores the ad and attaches an InterstitialAdCallback bound to this instance. A failed load leaves interstitialAd null and logs the error message at info level under "SBSQuiz".